PredicateAdapter and its sibling predicate classes (SwitchPredicate4, PredicateSwitch, DispatchingPredicate and others) still depend on the j$ helper types: Predicate$_CC for the and, negate and or defaults, Collection$_EL for streaming, and the j$ Objects and Optional. Some logger locals are also typed with unclear names such as ClassLogger and aivm. These classes should use the standard java.util and java.util.function APIs and the real logger type directly. They should behave exactly as they do now. The code then reads plainly and no longer needs the helper layer to compile.

PredicateAdapter implements java.util.function.Predicate and switches on caseId in test, and, negate and or. Each of the twenty numbered cases and the default in the three combinator methods makes the same call: a static helper on Predicate$_CC with this passed in, such as $default$and(this, predicate). Case 0 of test streams a CallRecordProto's transcriptionUpdates through Collection$_EL.stream and then calls anyMatch with a PredicateAdapter(1). Objects and Optional come from the j$ package, not java.util. The logger locals in cases 7 and 13 are typed ClassLogger, and they read XatuMetricsWorker.LOGGER and AtlasMetricsWorker.logger.

The problem is that the class already implements the platform Predicate, yet it reaches its own inherited defaults through a helper class instead of through the interface. The ClassLogger type (and aivm in SwitchPredicate4) also does not name what those fields most likely hold. The sibling files I am converting at the same time point to GoogleLogger as the real type. I still need to check the declarations of XatuMetricsWorker.LOGGER, AtlasMetricsWorker.logger and RestVvmJsonParser.LOGGER to confirm this before I retype the locals.

For the combinators I will call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This is legal because Predicate is a direct superinterface of PredicateAdapter. The switch itself suggests folding every case into one return, since all the cases do the same thing. I will keep the per-case structure for now, so the conversion stays mechanical and easy to review across all the files. Collapsing it can be a separate step. In test, case 0 becomes transcriptionUpdates.stream().anyMatch(...). This assumes the field is a java.util collection, which I need to verify. An empty list still gives false, as the comment says. The imports change to java.util.Objects and java.util.Optional, plus the GoogleLogger import, and the j$ imports go away.

The main edge case is the type of Optional. Case 6 casts obj to Optional and calls isPresent. After the switch that cast is to java.util.Optional. Any caller still passing a j$ Optional would then fail with a ClassCastException, so the producers of those values need a look. The same concern applies to anything else cast through Objects or Optional elsewhere in test. Null behaviour in case 0 should not change: a null transcriptionUpdates list would throw either way. The comments on case 7 (fallback to default instances) and case 13 (a null atlasCallDetails throws NullPointerException) describe logic I am not touching. The stream call also needs the project's minimum platform level to provide java.util.stream, which is worth checking.

Beyond this file, the same rewrite has to go into SwitchPredicate4, PredicateSwitch, DispatchingPredicate and the other predicate classes. That covers their combinators, their Collection$_EL.stream calls (for example ContentBundle.items), their logger locals and their imports. After that, the build should have no remaining references to Predicate$_CC or Collection$_EL in these classes.

Tests should pin down that behaviour is unchanged. For several caseIds, and, or and negate should return predicates whose truth tables match the operands. Case 0 should be false for an empty transcription list and true when one update has updateType 3. Case 1 should match only updateType 3. Case 6 should return isPresent for a java.util.Optional. A test that case 13 still throws NullPointerException when atlasCallDetails is missing would also guard the documented precondition.